The StartExample test class keeps its own copies of the helpers that find the showing dialog and let the main looper settle, and these duplicate the ones in PicketChooserTest. One shared version is wanted, so the two tests cannot drift apart.

Today PicketChooserTest.dialog takes a MainActivity and walks its support fragment manager, returning the first fragment that is an added DialogFragment. StartExample has a private dialog of its own that takes a plain Activity and casts it to FragmentActivity, plus a private settle that idles the main looper ten times by 50 ms and sleeps between rounds. StartExample only holds the activity as Activity, so it cannot call the MainActivity-typed helper. That is probably why the copy exists.

I'll widen PicketChooserTest.dialog to accept Activity and cast to FragmentActivity inside, which needs the Activity and FragmentActivity imports. Callers that pass a MainActivity keep working unchanged. StartExample then static-imports dialog and settle from PicketChooserTest and drops its private copies and its Duration import. I still need to check that settle in PicketChooserTest is reachable from StartExample, since both files sit in app.start. The cast fails if a non-FragmentActivity is passed, the same as the old copy.